The STOMP codec implementation spells its frame delimiters as bare numeric byte literals: 10 for the linefeed, 0 for the null terminator and 58 for the colon between header name and value. Readers have to translate those numbers to understand the decode loop and the encoder, and a typo in one of them would silently produce malformed frames. I want every delimiter written by name, the same way throughout decode and encode, with identical bytes on the wire and identical parsing.

Right now the codec works in raw byte values. In decode, the loop skips leftover linefeeds by comparing `readBuffer.getAt(position())` against 10. It finds the end of the command line with `indexOf((byte)10)`. When there is no content-length, it finds the end of the body with `indexOf((byte)0)`. In encode, the command is followed by `(byte)10`, and each header is written as the name, `(byte)58`, the value, then `(byte)10`. The TEXT, MAP and default branches write the content-type and content-length header lines each ending in `(byte)10`. After that comes the blank line, the body and `(byte)0`, or just a linefeed and a null when there is no body. Nothing is broken. The trouble is that a reader has to know that 58 is a colon, and the bodyless path ends in two adjacent numbers that are easy to misread.

I plan to refer to these three values everywhere through named byte constants: `LINEFEED_BYTE`, `NULL_BYTE` and `COLON_BYTE`. The obvious alternatives are char literals cast to byte, or a small helper for writing a header line. Char literals still repeat a cast at every call site, so they are not much of an improvement. A helper that writes "name:value\n" would be a real restructuring of the encoder, and I want this to be a pure rename with no effect on control flow. Named constants read closest to the STOMP framing rules and keep every call site to one token. I also need to confirm the constants are declared with type byte. That way `indexOf`, `put` and the `==` comparison against `getAt` resolve to the same overloads they use now, and none of them widens to an int overload with different behaviour.

The edge cases are all about keeping behaviour exactly the same. The linefeed-skipping loop has to keep comparing against 10 so that trailing linefeeds from a previous frame are still consumed. The null-byte search has to stay 0. Otherwise a body sent without content-length would end in the wrong place, and the TEXT branch's check for whether it needs to add content-type and content-length would change. The colon written in encode has to stay 58, because decode splits each header at the first colon.

I still need to check where the constants live. They may already be declared in this class or inherited from `StompCodec`. If not, they have to be added in this file, since nothing else changes. I also want to look through the rest of the file for any remaining bare 10, 0 or 58 used as a delimiter, for example in the header name validation or in decode's colon split. Switching only some of them would leave the code inconsistent.

Since the output must be byte-for-byte identical, the existing round-trip tests should pass without edits. A test that pins this down should encode a frame with headers and a TEXT body containing a null byte, a MAP body, a frame with an empty or absent body, and a frame with a plain body. It should compare the exact encoded bytes, including the double linefeed and the trailing null, and then decode them back. It should also feed a stream with extra linefeeds before a command to show they are still skipped.